The panels pass a bare 1 or 2, or Typeface.BOLD and Typeface.ITALIC, as the case mode when applying Baron Neue and Roboto fonts. That misleads readers into thinking they set weight or slant, not text case. Callers should state the case intent clearly, with identical rendering.

Right now onInitComplete in BrushSimpleParams applies Baron Neue with Typeface.BOLD for non-Cyrillic languages and Roboto Regular with Typeface.ITALIC for Cyrillic. Other panels do the same with the raw literals 1 and 2. The third argument to Fonts.applyFontToViewHierarchy is probably a text-case mode, not a style: the comment in RevertToOriginalDialog talks about "mode 1" and "mode 2", and the intent is lower case for Baron Neue and upper case for Roboto. Typeface.BOLD and ITALIC only work because their integer values happen to line up with those modes. Anyone who touches this will assume the text is bolded or italicised.

I'll give Fonts named case-mode constants, TO_LOWERCASE and TO_UPPERCASE, and use them at every call site. Once nothing references Typeface, I'll drop the android.graphics.Typeface imports. The constants must keep exactly the integer values the old calls passed, so nothing changes on screen. A test should check those values and that each mode produces the expected case for both font branches. I also need to update the RevertToOriginalDialog comment and search the rest of the project for any remaining literal or Typeface arguments.